The category management screen breaks in several ways. It crashes when the gallery gives back no file path. It crashes when the current tab index points at no tab, which happens after pick mode removes the only tab. Taking a photo with the camera fails on newer Android versions. A failed image upload either says nothing to the user or acts on the reply from an earlier upload. The screen should survive these cases, the camera should work, and a failed upload should tell the user plainly.

Several paths in ManageCategoriesActivity assume values that can be missing. After a gallery pick, the path read from the cursor is passed straight into Log.d. Log.d probably throws when the message is null, so a null PicturePath crashes on a line that exists only for logging. Wrapping it in String.valueOf keeps the log and the crash goes away. Likewise, tabLayout.getTabAt(current_tab_index) returns null when no tab exists at that index. When that happens I will use a null title, and String.valueOf turns it into the text "null" for the code that follows. That later code still needs a look to confirm it copes with that value.

cameraIntent hands the camera a file:// Uri from setImageUri. On newer platforms the default VM policy probably rejects that Uri when the intent starts. A FileProvider content Uri would be the more thorough fix. However, CategoryItemFragment already deals with this by relaxing the VM policy, and onActivityResult relies on imgpath as a real file path. So I will set the same permissive StrictMode.VmPolicy before building the intent, which keeps both screens consistent.

In the upload task, ServerResult is a field that doInBackground fills. If a request fails, the value from an earlier successful upload stays in place, and onPostExecute would parse that stale reply as if it were new. Clearing the field at the top of doInBackground makes a failure show up as null. The branch that currently does nothing will show a toast. That toast uses a shared upload_failed string, which ImagePickerActivity also switches to, so the resource has to exist in strings.xml. A test should cover three things: a second upload that fails after a successful one shows the toast and does not re-apply the old reply; a null gallery path does not crash; and a missing tab does not crash.